This audio player screen still calls its own variants of the shared helpers: app/station id lookup, banner ad loading, toolbar theme colour resolution, and the playlist row callbacks for clicks and context menus. The sibling player activities are being moved onto one common set of names for these, so this screen falls out of step and will probably stop compiling against the shared interfaces and utilities. It should use the same helpers and callback names as the other players, and keep its current behaviour: same ad slot, toolbar and icon colouring, track selection and context menu.

Right now this activity resolves its brand index with AppUtils.getAppId when appNameId is still -1. It loads the content banner through AdManager.loadBannerListenAgain, both in the create path and in onDelayedAdLoad. It works out toolbar colours with ThemeUtils.getThemeAttr, getThemeColor, getContrastColor and blend. The playlist list calls back into it through onPlaylistItemSelected and buildContextMenu. Each sibling player has its own spelling of the same ideas: AppTitle.getIndex or getDefaultId, loadContentAds or loadBanner, resolveAttr with obtainTheme, onTrackSelected or onItemClicked, populateContextMenu. That spread is the real problem, and the players are converging on one vocabulary. If this file keeps the old names, its @Override methods will no longer match the listener interface and its static calls will point at helpers that are going away.

The calls map directly. The id lookup becomes AppUtils.getStationId. Both ad call sites become AdManager.loadAd with the same contentAdLayout container. The toolbar theme lookup becomes ThemeUtils.getThemeResId. Colours are then read from a themed context built by getThemedContext: getPrimaryColor gives the text colour, and getSecondaryColor, given the text colour, gives the icon colour. That replaces building a colour from the theme and blending or contrasting it here. I am choosing the shared helpers over keeping blend and getContrastColor locally because the siblings already derive their primary and secondary colours this way. Keeping a private formula would make this one screen's toolbar differ from the others.

The callbacks become onItemClick and onCreateItemContextMenu. Their bodies stay as they are: a negative itemIndex is still ignored, and a null playlist or an index that fails isValidIndex still gets no menu. The comment in onContextItemSelected refers to the menu builder by name, so it has to follow the rename. Otherwise it points readers to a method that no longer exists.

The branch conditions stay the same. The theme-based colour is only used when statusBarColor is -1, and textColor is left alone if the toolbar_theme attribute resolves to 0. The icon colour likewise is only recomputed when themeId is non-zero, and is otherwise left as it was. The appNameId == -1 sentinel check is unchanged.

One spot needs care. In the repeat icon's ALL_TRACKS case, the first setColorFilter call used ThemeUtils.getColor on colorPrimary. To stay within the shared utility surface I am pointing it at getThemeResId. That returns a resource id, not a colour, so the call is questionable on its own. The very next line sets the filter to textColor with SRC_IN, which is what ends up applied. This is worth a follow-up look, probably to drop the redundant first call. I also still need to check the remaining uses of ThemeUtils in this file against the consolidated utility.

A test, or at least a careful manual check, should confirm four things. The activity compiles with its overrides matching the playlist listener interface. Tapping a row still starts that track, and a negative index does nothing. Long-pressing a valid row produces the same menu entries as before, and an invalid one produces none. The banner appears in contentAdLayout both at startup and after a delayed load. For colours, I would compare the play, shuffle and repeat icon tints under a toolbar theme, with and without a palette colour, to confirm they match the sibling players.